The account manager test waits a fixed pause, via an await whose condition never succeeds, after opening the forgot-password screen, then types the new password. That blind wait is slow and can still race the screen's setup. The test should wait only until the password form is ready.

Today the forgot-password step in AccountManagerActivityTest builds ForgotPasswordActivity from the started intent. It then calls StandInRule.await with a supplier that always returns null, giving it a bound of 1. This only burns time in the hope that the form has settled. The fields are then filled and confirm is clicked. If setup takes longer, the test races it. If setup is quick, the pause is wasted time.

I'll poll for a visible sign that the form is set up instead. The eye toggle, show_pwd, is an ImageView, so I check that its getDrawable() is non-null and allow a bound of 5. I'm not asserting on the wait's result. That matches most of the other places where the same null-wait gives way to a real condition or a main-looper idle. I need to import ImageView. The later null-wait in LoginActivityTest that guards against dropped taps within 200 ms of the last one is a separate concern and stays as it is.